The pager adapter keeps its green highlight drawable in a field named with a typo: it reads "greenDrawale" rather than "greenDrawable". The name sits right next to the correctly spelled `violetDrawable`, so it looks sloppy and is easy to mistype or miss when searching. Please fix the spelling wherever the field appears. Behaviour must stay exactly the same.

ViewPagerAdapter declares two private Drawable fields together, `greenDrawale` and `violetDrawable`. The constructor loads the green one from R.drawable.green_rect. setCorrectAns then uses it as the background for optionFrame1, optionFrame2 or optionFrame3, depending on `pos`, and makes the matching ivCorrect view visible and the option text white. The only problem is that the field name is misspelled. Anyone searching for "greenDrawable" won't find it, and it reads as a mistake beside its violet sibling.

The fix is a plain rename to `greenDrawable`: at the declaration, at the assignment in the constructor, and at each setBackground call in the pos == 1, 2 and 3 branches. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss, so I'll grep the rest of the class for the old spelling before I finish. I'm not renaming the drawable resource or changing when the drawable is loaded, because that would go beyond fixing a typo. Nothing observable changes, so this needs no new test. A successful build, plus a quick check that a correct answer still shows the green frame, is enough.